In the TieJiangPuScreen setup, the arrow button that toggles the sliding panel is held in a local variable with the generic name `img`. That name hides what the actor is, which makes the panel open/close code around it harder to follow. The button should have a descriptive name, and the screen's behaviour must stay exactly the same.

The screen builds an ImageButton with the "jiantou" style and wraps it in `jiantougroup`. It sizes the group from the button, centres the button image's origin, places the group vertically centred on `uiBackgroud`, and attaches a SingleClickListener whose onClick decides from the arrow's position whether the panel counts as open or closed. The button is only ever called `img`. That is a poor fit: it is a button, and it sits right next to `getImage()` calls, so "img" reads as if it were the image itself.

I'll rename it to `jianTou`. That matches the skin style name and the group name, so the arrow is recognisable throughout. This is purely local, so I only need to update every reference inside this method: the size call, the addActor, the origin setup, the position computation and the listener registration. The click handler body probably refers to `jiantougroup` rather than the button, but I still need to check it for any leftover `img` use. It also needs a look for any other local with the same name. No behaviour changes, so beyond compiling and a quick manual tap on the arrow there is nothing new to test.